This file refers to the Kotlin standard library, the Compose runtime, the Compose preview annotation and the JetBrains nullability annotations through short package names such as gi0, gj0, hj0, ii0, l4, w6, x4, yn0 and oj0. Its composer calls use single- or two-letter members like H1, t2, I, p0, n0, d0 and z. This makes the searcher card hard to read and review, and it does not match the naming the surrounding files are moving to. The file should use the standard library and Compose names throughout, with no change in behaviour.

Right now the file imports Unit from gi0, the FunctionN interfaces from gj0, Intrinsics and SourceDebugExtension from hj0, CollectionsKt and MapsKt from ii0, the Composer types from l4, Preview from w6, the composable-lambda helpers from x4, and NotNull/Nullable from yn0. The bodies use the matching short members. H1 and t2 handle cached slots. I and p0 are change checks. n0 and d0 read and write remembered values. z skips to the group end. The restart lambda is assigned straight into a field d on RecomposeScopeImpl. The preview's random score comes from oj0.f_2.Y.n(0, 100).

These names are unclear and tell the reader nothing. The other files changing alongside this one now import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and org.jetbrains.annotations. If this file stayed on the old names, the codebase would mix two vocabularies for the same types. Calls that share Composer or the FunctionN interfaces with other components, such as app.ui.components2.SearcherComponent, would also likely stop lining up.

I rename each reference directly to its standard counterpart instead of adding aliases or a wrapper layer. A wrapper would only hide the same opacity one level down. The imports become kotlin.Unit, kotlin.jvm.functions.Function0/1/2/4, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.collections.CollectionsKt and MapsKt, the androidx.compose.runtime types, androidx.compose.ui.tooling.preview.Preview, androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt, and the JetBrains annotations. For the random score I import kotlin.random.Random.Default and call it with the same 0 and 100 arguments. On the composer, H1 and t2 become nextSlotForCache and updateCachedValue. I becomes changed, p0 becomes changedInstance, n0 and d0 become rememberedValue and updateRememberedValue, and z becomes skipToGroupEnd. The empty-slot sentinel on Composer.Companion is now read through getCrop(). I register the restart lambda through updateScope on RecomposeScopeImpl rather than writing field d.

The risky part is keeping the mapping one-to-one. changed and changedInstance are not interchangeable. title and maxSuggestions go through changed, while data, dataKey and the three callbacks go through changedInstance. Swapping them would quietly alter which bits end up in dirty and so whether the body skips. In the item function, clickInvalid and hoverInvalid still combine changed on the callback with changedInstance on the poi. They keep the non-short-circuit |, so both checks always run. Cached-slot calls in the composable bodies must stay distinct from the remembered-value calls in the item function. Both restart lambdas must keep capturing the original changed value, and the searcher's restart lambda must also keep capturing the original defaults. That way, omitted parameters such as expanded resolve again on restart.

Some parts should stay as they are: the SourceDebugExtension string, the map.layer and app.ui.components2 imports, the defaults bitmasks, and the default callback objects. The remaining files in this rename still need a look, so that no caller refers to the old short names for these composables or their restart helpers.

A test should first confirm that the module compiles against the real Compose runtime and that the preview renders. Beyond that, it should confirm that restartSearcher with the default bits set still substitutes the default header, click and hover callbacks. It should check that a second composition with unchanged inputs still skips, and that the preview scores fall in the range the comment states, between 0 and 99.